Hot-fixes registered for classes like IndustryAnalyzeItemFragment, NewsFragment, ExpertStrategyEmtptyFragment and StockDetailChildFinanceFragment never take effect. Each method asks PatchProxy whether a replacement exists, but the redirect field it checks is named patchRedirect. The Robust hot-fix loader probably looks for a field named changeQuickRedirect and so never fills this one. The check always fails and the original body runs. This applies to the fragments and to their anonymous listeners and tasks. Hot-fixes for these classes should be picked up and dispatched as intended, since otherwise a shipped fix silently does nothing.

Every method in these classes starts the same way. It calls PatchProxy.isSupport with its arguments, the receiver, a ChangeQuickRedirect field, a method index such as 4437 for onAttach or 4448 for onClick, and the parameter and return types. If that returns true, it calls PatchProxy.accessDispatch and skips or returns around the body. In IndustryAnalyzeItemFragment the field is a public static named patchRedirect. The anonymous RefreshHelper.RefreshListener, the SwipeRefreshLayout.OnRefreshListener and the IndustryStockTask subclass each declare their own public instance field of the same name. They use indices 4433 to 4436.

The dispatch logic itself looks fine. Arguments are boxed, booleans go in as a Byte of 1 or 0, and the Class arrays match the signatures. The weak point is the field name. PatchProxy only reads whatever value it is handed. Something else has to assign a ChangeQuickRedirect into that field when a hot-fix loads, and that is probably the Robust runtime, which finds the field by reflection under the name changeQuickRedirect. With the field named patchRedirect, nothing ever writes to it. It stays null, isSupport stays false, and every registered fix is ignored without any error.

The code suggests a second approach: keep patchRedirect and teach the loader or the build configuration to look for it. I would rather not. That name is probably a convention the Robust tooling expects, and several classes share the same mismatch, including NewsFragment, ExpertStrategyEmtptyFragment and StockDetailChildFinanceFragment. Renaming the field to changeQuickRedirect in each class fits the library and adds no custom hook. Every usage refers to the field by name within its own class, so the rename is mechanical. The indices, the argument arrays and the early-return and else-if control flow all stay exactly as they are.

The anonymous classes need care. They compile to separate classes, and each has its own instance field rather than the outer static one. Their isSupport calls pass this, the inner instance, together with their own field. If I rename only the outer static field, Java still compiles, but the inner calls then keep reading their own patchRedirect fields. The loader would then never reach the inner listeners and the task. So I rename the inner declarations and every inner usage as well, keeping each one an instance field so the shape stays the same. Comments that name the field, like the comment above the field in ExpertStrategyEmtptyFragment, should be reworded so they do not point at a name that no longer exists.

Other classes beyond these four probably carry the same patchRedirect field. I will search the project for every declaration and use and rename all of them together, so no class is left half-converted. I also need to check whether anything else reads patchRedirect by reflection, such as a test helper or a proguard keep rule. A keep rule that names only the old field would let the new one be stripped or renamed in release builds, which would break dispatch again.

A test should pin down the contract the loader relies on. For each affected class, including the anonymous inner ones, a reflection check should find a field named changeQuickRedirect of type ChangeQuickRedirect. It should be static on the outer fragments and an instance field on the inner classes, and no field named patchRedirect should remain. A behavioural test could set a stub ChangeQuickRedirect into IndustryAnalyzeItemFragment.changeQuickRedirect that claims index 4445. Calling reloadData should then reach the stub and skip the real body. With the field cleared, the real body should run.